The forgot-password "change password" screen is hard to maintain. Its view model lookup is a long hand-written routine over a store whose types have unclear names such as a0, b0, v and y. The action bar setup calls unnamed methods (r, o, n, q), so nobody can tell what it does. The screen should get its view model and set up its toolbar through the standard androidx and support APIs with readable calls, and it should use the project's current binding class for this layout. The visible behaviour has to stay exactly the same. Sibling screens are getting the same cleanup.

Today `createViewModel` takes the activity's store and builds a key from the string "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name. It throws if that name is null. If the store already holds a `ChangeForgotedPasswordViewModel`, it reuses it and passes it to the factory's `b` method, but only when the factory is an `a0`. Otherwise it creates one, through `c(key, class)` when the factory is a `y` and through `a(class)` when it is not. It puts the result in the map and calls `onCleared` on any instance it replaces. The whole routine copies ViewModelProvider's default `get` behaviour by hand, down to the key format, over types whose names say nothing.

The same routine is already repeated in the forgot-password, splash and login activities, and they are being cleaned up the same way. So I am replacing it with `new ViewModelProvider(this, factory).get(ChangeForgotedPasswordViewModel.class)`. Keeping a shared helper would still leave four copies of logic the library already owns. Because the literal key matches the provider's default key, any entry stored under the old path is the one the provider finds, so reuse across configuration changes should behave as before. The checks for a null canonical name, the requery hook and the keyed-factory branch are all covered inside the provider. The factory is still `appComponent` as a `ViewModelFactory`. It probably already implements `ViewModelProvider.Factory`, because the old code fell back to `factory.a(...)`, but I need to confirm that it compiles against the named interface.

The binding type moves from `app.client.core.databinding.ActivityChangeForgotedPasswordBinding` to `app.databinding.ChangePasswordBinding`. Both the field and the cast of `viewDataBinding` in `onCreate` change with it. In the forgot-password screen the email field was renamed in its binding. Here I am relying on `newPasswordInput`, `codeInput`, `confirmPasswordInput`, `rememberCheck`, `showPasswordCheck` and `toolbar` keeping their names in the generated class, and I still need to check the layout for that. `FocusSelectListener.instance` becomes `INSTANCE` in this file. Which class that resolves to depends on this file's imports, and the sibling screen still uses `instance` from `password.ui`, so I need to verify the field name against the class actually imported here.

For the action bar I am writing out what the four calls mean: `setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setHomeAsUpIndicator(R.drawable.back)`. The order stays the same, and so do the title and the `setSupportActionBar(binding.toolbar)` call that come before them.

There is one ordering constraint. `onCreate` calls `viewModel.attachView(this)` right after `super.onCreate`, so `createViewModel` must still assign the field before returning, and the new version does. `getSupportActionBar()` is still dereferenced with no null check. That is unchanged, and it depends on `setSupportActionBar` having just run.

A test should pin down a few things. The same view model instance has to survive an activity recreation. A fresh instance should appear only on a first launch. The up button should show the back drawable and still trigger navigation. The focus and checkbox listeners should still be attached to the renamed binding's views.